Across the LiveOps SDK, bare magic numbers are passed where named values exist. These include the SharedPreferences mode 0 for the common preferences, numeric log levels 0–4 in logging calls, and a numeric success code from the server. Readers have to decode them by comment or memory. Replace them with the meaningful named values so intent is obvious and behavior is unchanged.

In the push service, both getNotificationIconName and the background runnable that stores the icon name open LIVEOPS_COMMON_SP with a literal 0. The getter even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Android already names it Context.MODE_PRIVATE, so I'll pass that in both places. The comment then only needs to keep the part about the "" default falling back to the app icon. The value is identical, so nothing stored or read changes, and existing preferences stay compatible.

The same cleanup belongs in the rest of the SDK. The logger's switch and every logging call should use LiveOpsLogger's level names, and the server result checks should compare against LiveOpsNetConfiguration.SUCCESS. Each name has to map to the exact number it replaces: 0 through 4 for E, W, I, D, V, and SUCCESS for 0. Otherwise log filtering or the success/failure branching would silently shift. A test should pin that the icon name written by the setter is read back by the getter, and that an empty store returns "".